The string helper class is hard to use and review. Many of its public methods have one-letter names such as a, b, c, d, f, g, h and j. Some of these names are overloaded to mean unrelated things: g both decrypts and checks for a next page, and a covers three different jobs. Other one-letter methods are plain second names for helpers that already have readable names. Callers in the login, registration and repository screens read as puzzles. Each helper should have one descriptive name, and behaviour should stay exactly as it is.

Today StringUtil has two kinds of cryptic methods. Some are pure aliases: b forwards to toInt, j to getColor, a(Context, TextView, int×4) to setCompoundDrawables, and a(Context, String) to encodeParam. Others hold the only implementation behind a letter: d returns the score difference (first minus second), f XORs UTF-8 bytes with the key and Base64-encodes them, g(String, String) reverses that, g(String) checks for a trailing "$$1", a(Context, String, listener, listener) shows the OK/cancel dialog, c reformats a yyyyMMddHHmmss time, h returns a Weekday, and Weekday.a gives the day character. There is also a decrypt(String, String) that only calls g.

The trouble is that a reader cannot tell what a call does from its name. Overloading makes it worse. StringUtil.g(x) and StringUtil.g(x, key) do unrelated things, and three overloads of a differ only by parameter list. LoginActivity's comment even has to explain that stored values "go through StringUtil.g with the same key string that onRequestResult passes to StringUtil.f".

I could keep the letters and add descriptive wrappers. The existing decrypt wrapper shows where that leads: two public names for one behaviour, with callers split between them. So I delete the pure aliases and give the single-letter implementations real names. The new names are scoreDiff, encrypt, decrypt, hasNextPage, showConfirmDialog, formatTime, getWeekday and Weekday.getText. The doc comment on decrypt then refers to encrypt. For decrypt in particular, the old wrapper has to go when g is renamed, because both would have the identical signature decrypt(String, String) and would not compile. The method bodies stay untouched, so behaviour cannot drift. Any caller of parseInt, parseVersionCode, getColor, setCompoundDrawables or encodeParam keeps working.

Every call site has to move with this. In RegistActivity, StringUtil.a(this, text) becomes encodeParam and the drawable calls become setCompoundDrawables. LoginActivity switches to decrypt and encrypt, and I update its comment to match. The repository detail activity and other classes are being renamed in the same pass, so league, filter, picker dialog and presenter accessors change alongside. I still need to search the whole project for remaining uses of StringUtil.b, d, j, c, h, g(String) and Weekday.a. Those probably live in list adapters and match screens. Because aliases such as b and j are deleted outright, a missed caller fails at compile time instead of silently going wrong, which helps. I also need to check any reflection or keep-rule configuration that names these methods by string.

Edge cases stay as they are. hasNextPage still returns false for null. getColor still falls back to "#000000". encrypt and decrypt keep their UTF-8 handling and Base64.NO_WRAP decoding. getWeekday still builds on Calendar, and getText still indexes "日一二三四五六" with day - 1. Renaming does not fix anything in those bodies, and it should not.

Tests should pin behaviour across the rename. An encrypt-then-decrypt round trip with the same key should return the input. hasNextPage should be true for a string ending in "$$1" and false for null or any other ending. scoreDiff should return first minus second for numeric strings. formatTime should convert a known 14-character timestamp into the requested pattern. getWeekday(...).getText() should return the expected character for a date whose weekday is known. A compile of the full project is the main guard against a stale caller.